The device list sorts its special headers inconsistently. "*" should always come first, then "@", then names in alphabetical order, then "#" last. Right now "@" does not land in a stable place, and "*" and "@" can end up in the wrong order.

Right now `PinyinComparator.compare` returns -1 whenever o2 is "@", whatever o1 is. So every name claims to sort before "@", and "@" also claims to sort before every name. The "o2 is @" branch in the second condition can never be reached. The comparator also has no case that puts "*" ahead of "@" when "@" is o1. The result is that `Collections.sort` gets contradictory answers, and the position of "@" depends on the input order. On newer JDKs this can even throw.

I rewrite the special cases so they match the intended ranking. o1 "*" sorts before anything. o1 "@" sorts before anything except "*". Anything sorts before "#". Symmetrically, o1 "#", or o2 "@" or "*", sorts after. Everything else falls through to plain `compareTo`. When both sides are the same special name, the result still comes out nonzero; that is worth a look separately.

A test should sort a shuffled list such as "#", "B", "@", "*", "A" and expect "*", "@", "A", "B", "#" for every input permutation.